In the audio settings manager, the modify-audio and delete-user-defined-audio paths use local variable names that hide their purpose. `encodeStr` holds a list of encoded names, `tpCommCallBack` holds a synchronous response rather than a callback, and `ds` is a delete request. Rename these locals so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the modify-audio method, each entry of `audioNames` is URI-encoded as UTF-8. The result is stored in `encodeStr`, which sounds like a single string, but it is a list. That list is passed as `name` into `ModifyAudio` alongside `audioIDs`. The method then calls `TPDeviceInfoStorageContext.sendRequest` synchronously and keeps the result in `tpCommCallBack`, then returns its `error`. That name is misleading, because nothing here is a callback. It is the returned response. I'll rename these to `encodedNames` and `response`. In `deleteUserDefinedAudios`, the `UsrDefAudioAlarmDo` wrapping a `DeleteUsrDefAudio` is called `ds`, which tells a reader nothing. It becomes `deleteRequest`. The `tpDeleteAudioInfo` name in the modify method is also off, since it holds modify data. I'm leaving it alone to keep this change small, though it is probably worth fixing later.

All of these are function-local, so nothing outside these two methods refers to them. The rename touches only each declaration and its uses within the method. No signatures, request shapes or returned values change, and the existing comments about index-aligned lists and blocking calls remain accurate. No new test is needed. The existing tests for modifying and deleting audios should pass unchanged, and they should still confirm that names are encoded and the response error is returned.